Taking a queue number by hand on the lineup screen puts the order into the local queue cache before the server has accepted it. The cache then holds an entry the server never confirmed. The cache should only hold numbers the server has actually issued, so the queue view matches the server.

Right now the submit handler in LineupArtificialTakeNoController builds queueOrderDate from the table type, phone and code prefix. It puts that object into cateSer.getQueueOrderDataHashMap() under queueOrderDate.getId(), and only then builds the ActionStartQueue for the "cate" socket client. That local put happens whether or not the server accepts the request, and the id is whatever the client assigned, which may not be the number the server hands out. The server already pushes a 2223 message with the new number, so the cache can be filled from that push instead. I'll drop the local put and leave the send as it is. I'll also update the class Javadoc so it no longer says the order is cached locally.

I should check that the 2223 handler really does add the entry to the same map, because otherwise nothing fills the cache. A test should take a number through the form with a fake server. It should check that the cache stays empty until the server's push arrives, and that afterwards it holds exactly one entry, the server's number, with no duplicate entry from the client.